Every screen that talks to the backend casts the result of createRetrofitService() to RetrofitService by hand. The casts add noise and let a wrong service type slip through to a runtime ClassCastException. Callers should get a typed service directly, with request behaviour unchanged.

Each network call site, both here and in the other activities and fragments, builds a factory, calls getRetrofit().createRetrofitService() and casts the result to RetrofitService. The factory choice matters and stays as it is. In this activity, register() uses the plain RetrofitFactory and the verification-code request uses RetrofitAddCookieFactory. The cast is only needed if createRetrofitService() is declared to return something looser than RetrofitService. So the real fix is probably to make that declaration return RetrofitService, and I still need to confirm or change it in the factory code. Once the method is typed, the casts can simply go. Keeping the casts would leave the downcast in place, checked only at runtime.

Dropping the casts changes no runtime behaviour. The same factory is used at each site, and the stored uid, puid and usid are still read with the same defaults of 0 and "". Every caller across the project has to be updated together, or any remaining cast becomes redundant noise. A clean compile with no cast at any call site is the main check. A small test should confirm that both factories return a usable RetrofitService.